The account-preselection hook on fragments is named differently in each one, for example setSourceAccount in the merchant payment screen and applyQuickActionAccount in checkbook requisition. One consistent override should receive the selected account everywhere. The IBFT QR payment should also take its auth header from the shared base-fragment binding rather than a local session.

In MerchantPaymentFragment the account hook is an override called setSourceAccount. It writes the account number into sourceAccountSpinner and looks up its details in BankingApp.fundTransferMap. CheckbookRequisitionFragment does the same job under applyQuickActionAccount. Because the names differ, BaseFragment probably cannot deliver a selected account through one call. I am renaming both overrides to setAccountFromSelection. The bodies stay as they are, so the null-details path in the merchant screen keeps its current behaviour. The abstract or default method in BaseFragment needs the same name. Other subclasses still need a check, because any that keep an old name will lose their @Override match and fail to compile.

For payQRViaIbft I am switching from session.getAuthHeader() to super.binding.getAuthHeader(). Then the header comes from the same object the base class holds for every fragment. I still need to confirm that binding is set before the payment submit runs. A test should check that a selection reaches setAccountFromSelection and fills the spinner. It should also check that the IBFT call carries the binding's header.